The subscription and schedule screens talk to the networking library through an older callback style, and they are inconsistent about it. Some import the callback and response types from one package, some from another. This schedule create/edit screen needs to move to the library's current request callback and receive its failures as the library's dedicated error type, the same way the other subscription, festival and joke screens are moving. Uploading an image, creating, editing and deleting a schedule entry must behave exactly as before: failures still hide the progress dialog or show the delete-failed toast.

Today this activity builds every request callback as an anonymous HttpCallback imported from com.velviria.core.http. Its failure override takes an HttpResponse from com.velviria.base.http.model. Four calls use these callbacks: uploadImage and deleteAgenda override onFailure, and createAgenda and editAgenda override onFinish. The other screens that change together reference HttpCallback and HttpResponse under different packages too (core.callback, base.http.response). So the code base has no single callback contract, and the failure value is a response object rather than an error.

I want to swap the base class for RequestCallback and the failure parameter for HttpError, and leave the method names and bodies as they are. Each screen keeps its own hook name. Here that is onFailure; elsewhere it is onFailure, onFail or onError. Renaming them is a separate question, and one I can't settle without checking what RequestCallback really declares. Every override carries @Override, so a hook that doesn't exist on the new class fails the build rather than going quiet. The calls to super.onFailure stay, so any default handling in the base class still runs. After that the existing hideProgress and the delete-failed toast and log run as before. The onFinish overrides in create and edit should carry over unchanged, provided RequestCallback keeps onFinish. That still needs a look.

DyApiManager's uploadImage, createAgenda, editAgenda and deleteAgenda need to accept the new callback type. So does ApiClient for the other screens. Both probably change alongside this, and any other caller still passing HttpCallback will need the same treatment. For verification, a clean compile is the first check. Beyond that, I'd pin down these points: a failed upload dismisses the progress dialog, a failed delete shows alc_dy_dingyue_desc_delete_dialog_fail, and create and edit still run their onFinish cleanup on both success and failure.